Submitting the partner form can crash when no user is loaded: the user object stays null, yet the code builds the request from it. A failed Firestore write also still shows the "data sent" success message. The form should prompt login when no user is present, and confirm success only when the write succeeds.

In the click handler, once the terms checkbox is checked, the code builds a data map and relies on lofUser. The existing comment notes that lofUser stays null when UserRepo has no users, so fields read from it would throw on a null reference. I want to bail out before building the map. CustomAlert already has a loginDialog helper, so I show that and return, rather than inventing a new message or silently skipping. A guest is then steered to sign in instead of hitting a crash.

The set(...) completion listener runs on both success and failure, so right now it logs "SUCESSES" and shows the "Dados enviados" toast even when the write fails. Returning early when task.isSuccessful() is false stops that false confirmation. For now I add no error toast. Tests should check two things: with a null lofUser, the login dialog appears and nothing is written; with a failed task, no success toast shows.